The sale item list reads the currency symbol for each row's price and total from a `currency` field held on the hosting activity. Other screens already take the symbol from the logged-in session. The list should show prices and totals in the session's currency so that every screen agrees.

Right now `SaleItemAdapter` formats each row's price and its line total with `this.activity.currency.getSymbol()`. That reaches into a field on the activity. Elsewhere the symbol comes from the session: `DetailQuotationActivity` formats its total with `session.getSymbol()`, and the cart code reads the session through `activity.getSession()`. Keeping a separate `currency` object on the activity means two sources can disagree. It also ties the adapter to a field the activity may stop holding. I'll switch both lookups to `this.activity.getSession().getSymbol()`. I'm not caching the symbol in the adapter's constructor, because a lookup at bind time follows the session as it is.

The row total is still computed in float as quantity × price. Only the symbol source changes. I need to check that the activity type the adapter holds really exposes `getSession()`, and that the session can't be null when rows bind. Any other reader of `currency` on that activity probably needs the same move. A test should bind a row with a known session symbol and assert that both the price and total strings carry it.